Weather lookups fail silently. When the city is unknown or the backend is down, the weather fetcher never reports back, so the screen waiting on it gets no answer and cannot show an error or recover. Any failed weather request, whether an HTTP error answer or a thrown exception, should reach the caller's error callback, just as the other server tasks already report their failures.

Today the run loop in WeatherFetcher handles only the successful response path. A non-successful response falls through with nothing done, and any exception is caught and dropped, as the comment says, without notifying the callback. The finally block then calls cancel(), which releases the thread and the callback. A caller asking for "Atlantis" or hitting a stopped server therefore hears nothing at all. I'll add an else branch for non-successful responses. It closes the response and throws an exception carrying "HTTP " plus the status code, so the existing catch sees it. That catch then calls callback.onError(ex) when the callback is non-null. I do this in the catch, not in each branch, so there is one place that reports, and it runs before finally's cancel() clears the callback. The null check matters because the callback may already be gone.

In the task tests I'll add a test that requests an unknown city, waits for one call, stops the backend, requests Toronto,CA, and expects exactly two "weather error" entries. That covers both the error-answer path and the connection-failure path. The helper passes null for the two middle constructor arguments, and I should check that WeatherFetcher tolerates that.